The graph stores every package dependency twice: once as an efference edge and once as a reversed afference edge. The reversed edge adds nothing, inflates the edge count and has to be filtered out wherever edges are followed. Class fan-out also does not clearly mean "within the project", which disagrees with how the rest of the metrics are read. I want a single efference edge per package pair, and class fan-out counted only over class-dependency edges within the project.

Right now, when the package weights are aggregated, `dependency` is called twice for each pair: once with `LABEL_EFFERENCE` from the source to the target, and once with `LABEL_AFFERENCE` the other way, both carrying the same weight. Afference is just efference read backwards, and Gremlin can already walk edges inward. So I'll create only the efference edge and drop `LABEL_AFFERENCE` from the enum. The enum change means every reader of that label has to change too. `HubLikeDetector` computes package fan-in through `calculateFanOutInternal` on afference edges; it should instead count distinct in-neighbours along the dependency label, with `dedup` to match the old distinct-target count. `ArchitecturalViolationDetector` excludes both labels when following edges, and now only needs to exclude efference. Other users of "afference" probably exist and still need a search.

For class fan-out, `calculateFanOutClass` produces a number that the updated javadoc's "within the project" does not match. I'd rather reuse `calculateFanOutInternal` with `LABEL_CLASS_DEPENDENCY`, which is already used for packages, than change `calculateFanOutClass` itself, because its other callers may depend on its current behaviour. That still needs a check. In the interface-model test, `p.app.Shop`'s fan-out should drop from 4 to 3 while its fan-in stays 0. The test should also confirm there are still 5 efference edges and stop asserting anything about afference edges.